The address districts dialog misbehaves. Tapping the top area probably fires the dismiss callback twice. The frequent-cities list evicts an old entry on every new search even when it has room. Reopening can keep a stale city or area selection or fail before data is ready.

Three things need fixing. The ll_top click handler calls mOnDismissListener.onDismiss() itself and then calls dismiss(). dismiss() probably notifies the listener as well, which would fire the callback twice. I still need to check dismiss() to confirm that. If it does, I drop the explicit call so the top area behaves like every other close path.

In the saveSearch path, when the bean is not already in oftenCityList, the check is size() > 0. That evicts the last entry whenever the list is non-empty, so it can never grow past one entry. I change the check to size() >= 9 so eviction only happens once the grid is full.

In setUI, I return early when districtDao is null rather than building on missing data. I also reset districtBeanCity and districtBeanArea alongside index, so a reopened dialog starts with no selection.

Tests should pin down three things. The dismiss listener fires once per top-area tap. The list grows to nine entries before it evicts the last one. After setUI the city and area selections are null.